The payment-history screen keeps its shared progress dialog in a field named progressDottomDialog. The name is unclear, probably a misspelling, and it says nothing useful about what the field holds. The same odd name is repeated in the refund, pay-detail and pay-status screens, so anyone reading or searching for the loading dialog stumbles over it in every activity. I want the field renamed to a plain, descriptive name that is the same across all these activities. Behaviour must not change: the dialog is still created once, reused with a different message per task, hidden when a request completes and dismissed when the activity is destroyed.

In PayHistoryActivity the progressDottomDialog field is a private AlertDialog. onRequestBegin creates it lazily with HuzAlertDialog.Builder and the loading message. For each known task id it sets a message and shows the dialog. Those ids are the two pay-history requests, the refund, the refund password check and the bank sync refund. onRequestComplete hides the dialog if it exists, and onDestroy dismisses it after clearing pending REFRESH_LIST messages. The logic works. The only problem is the field name, which is unclear and gets copied from activity to activity.

I'm renaming it to progressDialog. That matches what it is and the usual Android convention. I considered a broader refactor: the create, set message, show and hide pattern is nearly identical in RefundActivity, PayDetailActivity and PayStatusActivity, and could move into AbstractTaskActivity or a helper. The activities differ in small ways, though. PayHistoryActivity creates the dialog without showing it, while the others show it right after creating it. Pulling that together would change behaviour, so this stays a pure rename. Merging them can be a separate, deliberate step.

Because the field is private, the rename inside this class only touches the declaration and its uses in onRequestBegin, onRequestComplete and onDestroy. Every reference has to move together, or the class won't compile. The sibling activities declare their own private fields with the same name, so I'm renaming those too for consistency. There may be other activities with the same field, which still needs a grep across the project. None of these fields should be reachable by reflection or from layouts, but a quick search for the string is cheap. I'll also keep the existing comments, which still describe lazy creation, hide on completion and dismiss on destroy accurately.

Behaviour is meant to stay identical, so no new test logic is needed. Compiling the project is the main check that no reference was missed. If there are UI tests, they should still confirm the same things. Starting a pay-history load shows the dialog with the loading text. A refund request switches the message. Completion hides the dialog. Destroying the activity dismisses it without a leaked-window warning.